Merging associated entries in CloudControlManager fails when a cached record exists but has no extras. Instead of treating that record as having no previous associations and merging only the new ones, the merge fails. It should fall back cleanly so new associations are still stored.

In mergeAssociated, I fetch the old CacheRecord for the key from ConfigManager. Today I only check that the record itself is non-null before calling optJSONArray on oldRecord.extras. A record can apparently exist with a null extras field, probably one written before extras were populated. In that case dereferencing extras throws a NullPointerException. Because the body sits in a try, the exception likely ends in the catch path rather than in a merged item. I still need to look at what that catch returns.

The smallest fix is to extend the existing guard so that a null extras gives a null oldArray, the same as a missing record. mergeArrays already receives a null oldArray when there is no record, so that path should handle it. I prefer this to changing how records are created, since existing cached entries may already lack extras. A test should cover a record with null extras and check that the item comes back carrying just the new array.